When the system rebuilds BonPlanDetailFragment, for example after a rotation or after the process is killed and restored, the detail screen loses its title, operator name, detail text and colour. It should come back showing the same deal it showed before.

Right now the constructor that takes titre, detail, couleur and nom_operateur only stores them in fields. When Android recreates the fragment it goes through the no-arg constructor, so those fields are null and onCreateView builds an empty or broken screen. I'll put the same four strings into an arguments Bundle in the constructor and read them back at the top of onCreateView. The framework keeps the arguments Bundle across recreation; instance fields do not. I'm applying the same pattern to the sibling fragments, such as MobileMoneyDetailFragment, RoamingFragment, ResultTarifFragment and SousCategorieFragment, so they all behave alike.

getArguments() would be null if something builds the fragment without the parameterised constructor. That is the case to watch: whether a public no-arg constructor exists here and what calls it still needs a look. onCreateView also still sets MainActivity.fab visible, which is unrelated. A test should create the fragment, recreate it through a configuration change, and check that the four values are still displayed.